The pulsing animation in JMSProgressDialog keeps running forever once started, even after the dialog's view leaves the window. It should stop when the view is detached, so it wastes no work and holds no view, and it should resume if the view is attached again.

Right now the method builds two ObjectAnimators on the view p, one for SCALE_X and one for SCALE_Y. Each has an infinite repeat count and reverse mode. It combines them in a local AnimatorSet and starts it. Nothing else keeps a handle on that set. Once the dialog is dismissed and the view is detached, the infinite animators go on ticking. They probably keep the view, and through it the dialog's context, reachable from the animation handler, and nothing can cancel them.

I'll hook the view's own attach-state callbacks instead of dismiss callbacks. The animator belongs to p, so tying its life to p's window attachment is the tightest fit. The set has to become final so the anonymous listener can capture it. On detach I cancel the set. On attach I start it only if it isn't already started, because it is still started right away. That check keeps a first attach from restarting it.

Worth checking: the dialog shown, dismissed, then shown again, so the pulse resumes. A test should pin down that after detach isStarted() is false and that re-attach starts it again.